The status-bar and window setup on our pages goes through several different WindowHelper classes in different packages, each with its own method names. The goal is one shared helper with one consistent pair of calls, so that every page sets up its bars the same way and the code is easier to maintain.

BatteryHomeFragment imports WindowHelper from the util package and calls initWindow and then initStatusBar in onActivityCreated. Other pages reach for WindowHelper in helper, utils or display and call things like fit/apply, setupWindow/styleWindow, applyImmersive/applyStatusBarStyle, or translucentStatusBar/lightStatusBar. These look like the same two steps under different names. I'm consolidating into a single systembar.WindowHelper. It has applyWindowFlags, which lays the page out under a transparent status bar, and applyStatusBar, which sets dark status-bar icons.

In this fragment I only need to change the import and rename the two calls. I keep their order: window flags first, then the status bar, before the binding setup, which stays untouched. Both new methods return early on a null activity, so passing the nullable activity still works. The old helpers still need a look to confirm initWindow and initStatusBar did the same as the new calls, because any visual difference would show up on this page. A quick check should confirm that the status bar is transparent and its icons are dark.